Patch search results are wrong in two ways. When obsoleted patches are filtered out of the table, the pager still reports the full result count, so the totals and page navigation don't match the rows actually shown. Separately, a "any"-type search with no family id crashes instead of running. Totals should reflect what the table holds, and a missing family id should fall back to the all-values default.

While building tableDOL, the loop over patchData skips any patch whose status is "obsoleted". Later, MAX_VALUE_ATTR is filled from patchData.size(), so the reported maximum counts rows that never reached the table. The client then pages and counts against a total that is too large. The table already knows its own size, so tableDOL.getMax() is the right source, and the comment above the loop should now say so. VALUE_ATTR (start+1) and BLOCK_SIZE_ATTR stay as they are. I still need to check whether start and the selection counting assume patchData indices, since the third argument keeps the patchData position as a string.

In the product filter branch for "any", p is set to pf with no check. When the page sends no family id, pf is null, p.equals throws, and the outer catch reports the request as an error. Keeping the all-values default that p already holds is better than adding a separate null branch later, and I'll also treat a blank or whitespace-only pf as missing. Tests should cover a result set that includes obsoleted patches (max equals the visible row count) and an "any" search with null and blank family ids returning success.